In the search screen's response handler, the parsed member search result is held in a variable named `response1`. That name sits next to the raw `response` and is easy to confuse with it, which makes the paging and append logic harder to read. The variable should get a name that says what it holds. Behaviour must not change.

Inside the search callback, the raw `response` is turned into a `MemResponse` by `JsonUtils.fromJson`. The result is stored as `response1`. The code then checks it for null and for a status of "200", and reads `getModel().getCurPageData()` from it. The name `response1` tells nothing about what the object is, and it differs from the raw `response` by a single digit. Further down in the load-more and fresh-search branches, that makes it easy to pick up the wrong one.

I'll rename it to `memResponse`, after its type. I'll leave the parsing, the null check, the status comparison and the `curPageData` extraction exactly as they are. The variable is local, so renaming its declaration and its uses in this block should be enough. I still need to check whether anything later in the callback refers to `response1`, and update those uses too. No new test is needed, but existing search and load-more behaviour should be re-checked to confirm nothing changed.